The compose preview singletons for the delivery detail screens no longer match the composables they call. The drop-off, requested-time and pickup previews still pass argument names that the views and models do not accept. They also override the package identification contract with non-null photo and description parameters, although the contract now allows null for both. As a result the previews do not build. I want these previews updated to the current signatures so they compile and render the same sample content as before: sample indicators, interval, notes, sender data and an empty package identification state.

The singletons object holds prebuilt preview lambdas. The first builds DeliveryDropOffDetailsView using orderIndicators, requestedTime, senderNote, packageIdentifiers and senderData, with a SenderData made from senderName and senderAddress. The second calls RequestedTimeView with requestedTime. The third calls DeliveryPickupDetailsView with packageInfo, pickerNote, openFullImage, updateImage and packageIdentification. It also builds PackageIdentificationDataHolder.Data from photoIdentifier and description. The real drop-off view now takes indicators, requestedInterval, noteForDriverText, noteByDriver, sendersData, noteClickListener and visibleDetailsHeight. RequestedTimeView takes interval and is becoming internal, so this object can reach it. The contract implementation copies the state with photo and note. Every one of these named arguments is stale, so the calls fail to resolve.

The cause is drift between the views and these hand-kept previews. The fix is to rename the arguments one for one and keep the sample values unchanged. The indicator copy moves from title to label. The one-package info takes packageDetail. SenderData takes name and address. These names probably match the current models, and I will check each one against its declaration, since SenderData is only built by position elsewhere. I could rewrite the previews to build fresh fixtures the way the in-file drop-off preview does. I prefer to keep the existing PreviewData samples and the long note text, so the rendered output stays the same and only the wiring changes.

The contract override needs care. PackageIdentificationContract now declares onPhotoChanged(photo: Uri?) and onDescriptionChanged(note: String?). An override with non-null parameters no longer counts as an override, so the anonymous object would fail to compile. I make both parameters nullable and leave the bodies empty. The existing comments still hold: the uiData flow is fixed, with no photo and no note, and edits in the preview never change it. The PreviewProvider in the package identification file needs the same nullable overrides and the note rename. The two trailing lambdas in the drop-off call are positional and fill noteClickListener and visibleDetailsHeight. The pickup call's {} for visibleDetailsHeight relies on that type taking a lambda, which the other preview's VisibleDetailsHeight { } suggests.

Other files in the module are changing visibility from private to internal, so these helpers can reach their targets. I still need to confirm that DeliveryPickupDetailsView's parameter names match what I pass. A check should pin down that the module compiles with these previews, and that each preview renders without throwing: the drop-off view with all optional rows, the requested-time chip, and the pickup view with empty identification data.